In the class activity feed, tapping the comment icon or comment text on a row opens the comment box of whichever row was bound most recently, often a different row, so users cannot reliably comment on the item they chose. Tapping a row's comment control should open that same row's comment box.

Today onClick handles ib_message_comment_icon and tv_message_comment_text by calling LayoutUtil.showLayout on holder.comment_layout. Here holder is the adapter's field, which getView overwrites with every row it binds. So the comment box that opens belongs to whatever row was bound last, not the row the user tapped. The tags on these two views are currently set to the position Integer, which onClick ignores. The icon also has no click listener assigned in the lines visible to me.

I will tag message_comment_icon and message_comment with the row's ViewHolder instead, and set the adapter as the icon's click listener. In onClick I will cast v.getTag() to ViewHolder and open its comment_layout. The position alone would not be enough, because the holder carries the row's own views. I need to check that nothing else reads these two tags as an Integer. The comment text still needs a listener, and I should probably confirm where it gets one. SchoolNoticeAdapter has the same flaw and gets the same treatment. A test should scroll the list so that a later row binds, then tap an earlier row's comment icon and assert that only that row's comment layout becomes visible.